The volume-statistics response truncates its used, free and bad byte counters to 32 bits before writing them. On large volumes the numbers that reach the client are therefore wrong. The response should carry the full 64-bit values so that volumes of any size report correct statistics.

Right now, on a SUCCESS status, VolStatCommandResponse casts bytesUsed, bytesFree and bytesBad to int and writes each one with ByteUtils.intToByteArray. Those fields are plainly wider than int, since the cast is there, and any value beyond the int range loses its high bits. It can even come out negative. On failure nothing is written, and that stays the same. Clamping to Integer.MAX_VALUE would only hide the problem, so I'll write each counter as a full long with ByteUtils.longToByteArray. That makes each field eight bytes instead of four and changes the wire layout, so the parsing side of this response has to read longs at the new offsets. That code still needs a look, as does any stated payload length.

OpenFileCommandResponse has the same flaw with its size field, so I'll widen that write too and leave the fileID as a short. A test should round-trip counters above 2^31 and check that an empty payload is still produced on failure.